The fields and accessors in GameScreen carry misleading names. The GameController is stored as `stage` and returned by `getStage()`. The GameWorld is stored as `menu`. The constructor flag is called `muteSounds`/`muted`, but it is passed to `controller.start(...)` as a fast-forward switch. In BaseScreen, `getWorldSize()` returns the fitted HUD size, not the world's fixed size. MainMenuScreen has the same mix-up, with a MenuWorld held as `stage`. These names make the screens hard to read, and they invite mistakes in tests and in GameMain. Each name should say what the thing actually is.

GameScreen builds a GameController first and then a GameWorld with a fixed Placement of 100 by 56. It then builds a GameHud sized by BaseScreen's fitted-size helper, wires the three together, and starts the controller with the boolean from the constructor. The render method updates the controller, then acts and draws the world, and draws the HUD last. The names contradict this flow. The controller is called `stage`, the world is called `menu`, and the constructor boolean is treated as a mute flag even though its only use is `start(...)`, which I take to mean fast-forward. The BaseScreen helper is named `getWorldSize`, but its comment says it fits the 100:56 ratio into the screen. The world itself uses the literal Placement, so the helper really gives the fitted size.

This is a pure rename, so behaviour must not change. I rename the GameScreen fields to `controller`, `world` and `fastForward`, the accessor to `getController()`, and the BaseScreen helper to `getFittedSize()`. I considered keeping `getStage()` as a deprecated alias, but every caller is in this project, so updating them directly is cleaner. Those callers are GameMain's `isGameOver`, the `Runs` helper, and the tests (CollectibleTest, PauseOverlayTest, GameScreenTest, GameWorldTest, InventoryTest). MainMenuScreen needs its MenuWorld field renamed to `world` and the call moved to the new helper name. Whatever constructs GameScreen with the boolean still needs a check that it means fast-forward, because the parameter's meaning is only being clarified here.

The existing tests are the safety net. They reach the world through `getController().getWorld()` and assert flipper kinds, the paused state after back, and the skins. If they compile and pass, the rename preserved behaviour. No new assertions are needed.